The Discover tests don't exercise the app the way a person uses it. They attach the Discover fragment to a bare activity, construct the news adapter by hand, fire the dislike event directly, call the refresh method, write the city list themselves, and build the article, video and search pages from hand-made intents. Any of the real wiring could break and these tests would still pass: the splash and login, the tabs, the dislike popup, the pull gesture, the city header, the search box, and the read-aloud setting.

Rewrite them so each one starts the app from its launcher against the backend replacement and reaches every screen by taps, typing and gestures. They should assert what the user sees and what reaches the backend.

Today DiscoverUiTest runs its own setup. It starts a Backend, points ApiUrls at it, releases CustomTabManager, and afterwards clears the account and NewsDataCache. Each test then builds exactly what it wants to check: a FragmentActivity holding a DiscoverFragment, or a NewsAdapter created with a place id passed straight to its constructor. For the rest it goes in through side doors. It fires AppEvent.DISLIKE_NEWS on the EventBus, calls autoRefresh, calls CityListUtil.save with literal JSON, and hands BaiduTtsManager a play list. That proves the adapter and the managers work on their own. It does not prove that the dislike button, the popup, the pull-down gesture, the settings switch or the city header actually reach them.

The fix is to move the shared setup into a base class, AppTestBase, that other tests such as BaseListAdapterTest and IncomePagingTest also extend. Its @Before clears the process-wide statics and starts the backend. launch() goes through the splash to the main tabs, and helpers for waiting, tapping tabs, opening a started activity and finding rows by text keep each test short. I'd rather do this than keep patching the direct-construction tests: those tests can only pin down the pieces they assemble, while the bugs users hit sit in the gaps between those pieces.

Where a test needs particular data, I seed the backend store rather than the app. A small addArticle helper clones article 1005 of the Headlines channel and gives it a new id, title and time. Six older stories push the channel past one page, so the feed should show 8 rows, then 11 once it is scrolled to the end. For the pull test I add a newer article and delete 1005 from the store. That checks the refresh merges with what was already on screen: 1005 has to stay as the last row and carry isLastRefresh, while the new row sits on top. The city test inserts a fixed "City" channel at the front of the store's channel list. It then relies on the city list arriving with the login at start instead of writing it with CityListUtil.save.

The gestures need care. The dislike goes through the row's no_interest_right view and the remove button in the popup window Robolectric last saw. Before reading child 0, I reset the selection to the top and idle the looper, because the list was scrolled just before. The pull sends a down event, a series of moves and an up event through NewPullDownListView's dispatchTouchEvent, then checks that the header shows the app name. Read-aloud has to be switched on in MenumoreActivity, reached from the settings button on tab 3. After finishing that screen I call callActivityOnRestart on the main activity so it picks up the setting, as it would on return.

The assertions should follow the visible outcome and the backend's record. The feed drops the disliked row, and the store's events must contain the dislike for that id. The city tab's custom_text becomes "Shanghai", the stored HISTORY_CITY_ID and the weather follow, and the switch-city page finishes. Search, typed into search_edit and sent with search_btn, returns exactly one row. The read button's text changes to tts_stop, then back to tts_read once every row's title has been spoken in order.

These tests no longer build the adapter themselves, so a rows() helper unwraps the HeaderViewListAdapter to reach the NewsAdapter. The article test taps the "City opens a new riverside park" row rather than building a NewsBean. The explicit signIn goes with it, though that part of the test is unchanged. Whether commenting and liking still need a signed-in account needs a look against how the launch sequence logs in.